The suggestion click handler in the history "view all" screen names its lambda parameters `s` and `fu`, so it is hard to tell what each one means. Rename them to say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

The lambda passed to `SuggestionAdapter` gets two values: the suggestion text and a boolean. The comment above it explains the boolean. When it is true, the text goes into `edSearchEngine` and the cursor moves to its end, wrapped in `runCatching`. When it is false, the text opens through `fragmentListener?.openUrlInBrowser` and `activity?.onBackPressed()` closes the screen. The names `s` and `fu` say none of this. `fu` in particular tells a reader nothing, and it reads badly as well.

I will rename them to `suggestion` and `fill`, which match what the comment describes, and update every use inside the lambda. That covers `setText`, `setSelection(...length)` and `openUrlInBrowser`. The branches, the `runCatching` guard and `submitList(it.data)` stay exactly as they are. The parameters are positional, so the adapter itself needs no change. No behaviour changes, so no new test is needed. The existing checks should still pass: a true flag fills the field and puts the cursor at the end, and a false flag opens the URL and goes back.